The offline start test only checks that the app routes to ErrorActivity when there is no network. It never checks what the user then sees. It should also confirm that the error screen actually tells the user there is no network connection, so a blank or wrong message gets caught.

Right now the test in StartTest clears the active network info, sets up MainActivity, and asserts that the intent recorded by Dashboard.started() targets ErrorActivity. That covers navigation but not content. ErrorActivity could show nothing, or the wrong text, and the test would still pass. The intent is probably what carries the message, so I want to test the screen the user lands on, not only the routing.

I'll keep the captured intent in a local variable and still assert the component class name. Then I'll build ErrorActivity with Robolectric using that same intent, so whatever extras MainActivity attached flow through. From the activity I'll take the android.R.id.content container, read its first child as a TextView, and assert its text equals "No network connection". This assumes the screen's first view is the message TextView. If ErrorActivity's layout ever wraps the text differently, the cast will break. I also need imports for Intent and ViewGroup.